When the viewer starts, the main display is built before its viewer canvas exists, so it is handed nothing and the first image does not show up properly. The first image loaded into an emptied stack also seems to be recorded under the wrong position, so its window values are not found. The viewer should show the first image with its correct window settings.

In the constructor, `mDisplay = new MainDisplay(this, vc)` runs before `vc = new ViewerCanvas(this)`, so `MainDisplay` receives a null canvas. The comment claims the canvas reaches the display later through `mDisplay.add`, but that comment is the only evidence of it. I will create `vc` first and then pass it to `MainDisplay`, which is simpler than depending on a later add. I still need to look inside `MainDisplay` to see whether it also adds the canvas itself. If it does, that add must not run twice.

When a series loads, `OpenDicom.fromFile` receives `ImageIndex` as the slot. `ImageIndex` is the image's number within the series, but the stack `is` has just been emptied. The image therefore lands at position `is.size()`, which is 0, and looking it up under `ImageIndex` fails whenever that index is not 0. Passing `is.size()` keeps the slot equal to the image's real position. I should check how `OpenDicom.fromFile` uses that argument. A test should load a series whose starting index is not zero and confirm that panel 0 gets that image's window values.